When a message contains bracketed text that is not a known expression code, such as "[hello]" or a stray "[...]", that text disappears from the rendered message. Unknown bracketed text should be shown as written, while known codes still turn into expression images.

The parsing loop takes each part that contains "]", builds the candidate code "[" + name + "]", and scans ExpressionFactory.EXS for a match. On a match it appends an ImageSpan for the code, then the text after the "]" from segments. When no entry matches, nothing is appended, so the bracketed word and everything after it in that part are lost. I add a found flag that is set inside the match branch. After the scan, if nothing matched, I append the part unchanged. The text was probably split on "[", which drops that character, so I put "[" back in front for every part except the first. parts[0] comes before any "[", so it never had one.

I keep this fallback outside the inner loop. An else branch inside the loop would append the text once for every code that fails to match. A test should check three things: "hi [nope] there" renders exactly as typed, "[known]" still becomes an image with its trailing text kept, and a leading "a]b" with no opening bracket comes through without an extra "[".